The "短信已发送" notice on the forgot-password SMS screen still calls the old dialog helper names. The helper API has moved to clearer names, so this screen should move too, keeping its behaviour and matching the other fund screens.

Right now, when the SMS is sent, FundForgetPasswordVerifySmsStep2 builds a single-button "短信已发送" dialog with createSingleButtonDialog. It shows that dialog with showDialog, and its "确定" button closes it with dismissDialog. Right after showDialog, startCountdown runs. The helper methods now have other names: showSingleButtonDialog, showDialogNotCancelable and dismissCurrentDialog. The same switch is being made in VerifySmsStep2, FundBaseTradeActivity and FundBasePayDetailActivity, so this subclass has to follow or it falls out of step with its parent.

The switch is mechanical. The build, show and dismiss calls stay in the same order, and so do the title, message, button label and countdown. From the new name I take it that showDialogNotCancelable keeps the user from dismissing the notice any way other than "确定". I should check in the helper that showSingleButtonDialog only builds the dialog and does not also display it, or the dialog could appear twice. A quick manual check should confirm that the notice appears once, the button closes it, and the countdown still starts.